The app's root screen draws the browse layout and the intro animation without the app's dark Material color scheme around them. Anything that reads theme colors falls back to default colors, so the intro and the browse screen can look off: wrong or light surfaces, mismatched text and accents. I want everything the root composable draws, both the intro overlay and the browse layout, to render under the app's dark color scheme. That way the TV UI looks consistent from the first frame.

Today `Root` builds a full-size `Box` that shows `BrowseLayout.render` once the intro has played or has been dismissed. On top of it, while `introShown` is true, it shows `Kaleidoscope.RalsaraIntro`, and after `introPlayed` it animates `exit` to 1 over 700 ms and clears `introShown`. Nothing in this tree supplies a color scheme. Material components below it therefore read whatever defaults apply instead of the app's dark palette.

`TvComponents` already exposes `applyColorScheme`, which takes a composable content lambda and applies the dark scheme. The simplest fix is to wrap the whole existing `Box` in it at the root. I could instead theme `BrowseLayout` and the intro separately, but that risks the two disagreeing and would mean touching more places. One wrapper at the top covers everything `Root` draws, including anything added later. The state (`vm`, `install`, `introShown`, `introPlayed`, `exit`) stays declared outside the wrapper, so its saving and remembering behaviour is unchanged. The logic inside is only re-indented. I'll add a short comment naming the scheme so the wrapper's purpose is clear.

One thing to check: `applyColorScheme` is called as a trailing-lambda composable here. I need to confirm its signature accepts that from Kotlin, since other calls into these classes pass `ComposerFacade` and a changed-flags int explicitly. A test or manual check should confirm that the intro still hands off to the browse layout after `exit` finishes, and that surfaces and text in both use the dark scheme colors.